The Step4 review-and-terms screen view no longer builds against the code around it. Its view model, its compose view, its navigation event type, the shared nav-result helper and the container activity's menu interceptor have all been renamed or reshaped, and the view still refers to the old names and import paths. Step3 and Step2 are being brought in line the same way. Step4 should compile again and keep working as before: back, booking, cancel, terms dialog, link opening, slot-taken return to step 3, and cancel-menu interception should all still be wired.

Step4View is a thin fragment. It passes view-model callbacks into Step4ComposeView, watches navEventsLiveData and turns each event into a router call, and registers a menu-item interceptor on AuthenticatedNavigationContainerActivity twice: once when the view is created, and again 100 ms after the cancel dialog returns a result through observeNavResult. Its own logic is fine. What breaks it is that everything it points at has moved. The view model methods it binds (onToolbarBackClick, onTermsConditionsClick, onCloseIconClick, onConfirmClick, onTermsAndConditionsToggleClick, onBookAppointmentUrlClick) no longer match what the view model exposes. The event sealed type is now Step4Effect, not Step4NavEvent. The navArgs delegate and observeNavResult import from different packages. The activity's interceptor is now a property rather than a setter.

I'm fixing this by pointing the view at the current API, not by adding shims or compatibility aliases to the view model. Step3View and Step2View are being updated in the same direct way: renamed callbacks, androidx.navigation.fragment.navArgs, app.ui.util.observeNavResult, and `menuItemInterceptor = { ... }`. Keeping all three screens consistent matters more than sparing the view model a rename. For the imports, navArgs for a fragment lives under androidx.navigation.fragment, and the helper now lives under app.ui.util.

The compose-view call needs the most care, because most of its arguments are positional. The order has to match Step4ComposeView's parameter list exactly. Back goes to navigateBack. Then comes the lambda that reads the request from the current view state at callback time, then the bookSlot lambda. After those come navigateToHome, cancelAppointment, dismissTermsDialog and setTermsAccepted. The link callback is named, so it has to use the parameter's current name, onLinkClick, bound to navigateToBrowser. setTermsAccepted has to fit the toggle parameter's function type and navigateToBrowser has to fit the link parameter's type. Otherwise a method reference could silently bind to the wrong slot, or fail to resolve. I still need to check each signature in the compose view.

In observeLiveData, the when expression keeps all seven branches and each branch keeps the same router or analytics call. Only the type name changes. The unchecked cast `it as Step4Effect` stays, and so does its comment about ClassCastException. The when must stay exhaustive over Step4Effect, so if the sealed type gained or lost a case, the compiler will tell me. BookingSlotTaken still sends the user back to step 3 with the same navArgs. NavigateToBrowser still opens the URL and then tracks the booking form.

For the nav result, I'm dropping the explicit String annotation on the ignored lambda parameter. That's probably because the helper's result type is now generic or inferred, and a fixed String could then fail to type-check. Step2View's call also loses its leading `this`, which suggests the helper is now an extension on the fragment. Step4 already calls it without a receiver argument, so it should resolve once the import is right. Both interceptor registrations switch to assigning the property. The body, cancelAppointmentWithId(menuItem.itemId) returning true, is unchanged. The delayed re-registration still looks up the activity when it runs.

Since this is a wiring change, the useful checks are that the module compiles and that a fragment-level test pins the mapping: each Step4Effect leads to its router call, and each compose callback reaches the intended view-model method. The interceptor should route the item id into cancelAppointmentWithId and return true, both on creation and after the cancel dialog result arrives.